The country calling code picker's filter method calls its text argument `charSequence`, but it is a String holding the user's search query. The misleading name makes the matching logic harder to read. It should be renamed to say what it holds, with filtering behaviour unchanged.

In `filterData` the parameter is a plain String, the user's typed query. Yet it is named `charSequence`, which suggests a different type and says nothing about what it holds. The method does two things with it. If it matches `pattern` (digits and '+'), it is checked against each item's `getName()` with a case-sensitive `contains`. Otherwise it is lowercased and checked against the lowercased `getCountry()`. An empty query skips both branches. I am renaming the parameter to `query` at every use inside the method. This goes with the other readability renames in the related fragments, such as the policy API method and the nationality name field.

This is a local parameter rename, so no caller needs to change. Nothing else is touched: the empty check, the pattern branch and the case handling stay as they are. A test should pin down that a digit query filters by name and a text query filters by country ignoring case. This confirms the rename changes nothing.